The lock screen misbehaves in two ways. When the user is clearing their gesture, the "forget" button never appears, even though that mode is meant to show it. Patterns are also judged while the user is still drawing, so a half-drawn pattern is treated as wrong, shakes the tip and clears. The button should show when clearing, and a pattern should be judged only after it is finished.

The refresh method sets `forgetButton` to VISIBLE in the `clearGesture` branch. It then sets the button to INVISIBLE right after `updateDotColors()`, regardless of branch, so that VISIBLE never takes effect. I'll move the INVISIBLE call into the final else branch, the one that sets the old/new/confirm tips. The button is then hidden only in that case, and `clearGesture` keeps it visible. The first branch, ahead of `clearGesture`, no longer forces the button hidden. I still need to check that nothing there relies on the old trailing call.

The second problem is which listener holds the logic. The step handling (OldPass and the later steps, error shake, clearing after 700 ms) lives in `onPatternCellAdded`, which probably runs on every new cell. So the very first cell is compared against the stored pattern. I'll move that body into `onPatternDetected` and leave `onPatternCellAdded` empty, and fix the Javadoc to say "finished pattern". I'm keeping the existing interface callback rather than adding a new one. A test should check two things: the forget button is visible when `clearGesture` is set, and a multi-cell pattern is evaluated once, on completion, without any shake partway through.